The intro screen asks whether a launch must end at once, but the answer is always "no", so the app runs on rooted or instrumented devices. It should refuse to run on such devices, ending the launch before any other work starts.

Right now `AppInfoProvider.isLaunchBlocked()` is hard-wired to return false. Its KDoc even says no check exists. The intro screen relies on this answer to finish before doing anything else, so the gate is in place but never closes. The fix is to make the function report whether the device is compromised. For that I'll call `AntiFridaDetector.isDeviceCompromised`, which probably sits alongside this object in the util package; I still need to confirm it is reachable from here. I'll also rewrite the KDoc so it states the real rule.

The detector needs a Context, but `isLaunchBlocked` has no parameters and is `@JvmStatic`, so Java callers likely use it as is. I could add a context parameter, but that would mean changing every caller. Instead I'll pass `VirginApp.getInstance()`. The risk is that this instance must already be set when the intro screen asks. That is probably the case if the application object assigns it early at startup, but I need to check. A test should pin down that `isLaunchBlocked` returns exactly what the detector returns, both true and false.